The click handler in the login screen declares a separate throwaway Intent variable for each of the forgot-password, register and two user-agreement links, just to start an activity. This clutters the switch. Tidy it up without changing which screen each link opens.

Right now each of the four cases in onClick (tv_back_psw, tv_reset, tv_clause, tv_clause1) builds an Intent into its own numbered local, intent1 through intent4, and then calls startActivity on it. Nothing else touches those locals, and no extras or flags are set on them. So they are pure noise, and the numbering doesn't even follow the order of the cases. Folding each one into a direct startActivity(new Intent(context, X.class)) call keeps the behaviour identical and reads more cleanly. The targets stay Activity_ResetPsw, Activity_Register, Activity_Privacy and Activity_Privacy1.

I'm doing the same kind of cleanup in a few other places: redundant casts, a duplicated setLayout call in the tip dialogs, and single-use locals in Activity_MySet. This file needs no other edits. The login case and the default case stay as they are. A test would only need to confirm that tapping each link still launches the same activity class as before.